The list adapters don't agree on one base contract. One overrides bindHolder and createHolder, another makeViewHolder, another onBindItem. Each imports its holder and selection types from a different package. A new shared list adapter with a load-more footer is being introduced, and the download list adapter has to compile against it and keep working: rows bound, row buttons clickable, and buttons disabled during action mode.

DownloadListAdapter extends BaseListAdapter and overrides bindHolder and createHolder. It imports SelectionTracker from tracking and BaseViewHolder from viewholder. In newViewHolder it registers click views through holder.registerClickViews. The new listadapter.DownloadAdapter declares abstract bindViewHolder(BaseViewHolder, Object) and createViewHolder(View). The new listadapter.BaseViewHolder exposes addClickableView(int...). SelectionTracker now lives in liststate. With the old names, the @Override annotations would fail, and the old packages would no longer resolve. So I'm renaming to match the new contract instead of adding bridge methods, which would leave two names for the same hook. The other adapters (ListInputAdapter, FileInfoAdapter) move to the same names in the same pass.

The bodies stay the same. Binding still casts to AdViewHolder and DownloadItem, and createViewHolder still delegates to newViewHolder. addClickableView only wires ids registered before the holder is handed to the list, so registration has to stay inside newViewHolder. The same five ids stay registered, ibRepost included. Whether BaseListAdapter now extends DownloadAdapter still needs a look. A test should check that binding a DownloadItem fills the row and that taps on those five ids reach the child click listener.